The test covering jobs 11 and 12 checks both the student's and the teacher's profile photo in a single loop. It logs in two users one after the other and turns the network off and back on in between. When it fails, the report does not say which role broke. A failure on the student also hides whether the teacher case still works. I want each role checked by its own test, so failures point at the right job and the checks do not depend on each other.

Right now photoOpensTheProfileFormWithoutTheProfile walks a two-entry array of mobile/password pairs alongside a matching array of photo view ids. Each pass logs in, gets the ConnectivityManager, marks the default network inactive through the Robolectric shadow, clicks main_rdioMySelf and waits for the "请求个人信息出错" toast. It then clicks the photo and waits for ActivityComplete to start. At the end of each pass it switches the network back on so the second login can go through. The teacher pass therefore depends on the student pass fully succeeding and cleaning up. Any assertion failure also loses the loop index, so it is unclear which role failed.

I'll move the body of one pass into a private helper that takes the mobile, password and photo id. Then I'll write two small tests, one per job, each calling it with the values the loop used. I prefer this over keeping the loop and adding messages to the assertions: separate tests report separately, can run alone, and each starts from fresh state. Since every test probably gets a new environment from ServerTestBase, the helper can drop the line that turns the network back on. That line only existed for the next loop pass. I should still check that the base class really resets connectivity and the server between tests, so a disabled network does not leak into later tests.

Nothing else needs to change. The assertions stay the same: the error toast shows and the photo still opens the profile form. What each test now pins down is that this holds for its own role, the student's fragment_mySelft_topPhoto and the teacher's fragment_mytichers_topPhoto, with the profile request having failed. The doc comments should name job 11 and job 12 one to a test.